Opening the singing screen with a song that is a recorded work (its workurl is set) still treats it as a new singing session. The device's presenter creator builds a recording presenter, so the user ends up singing over their own take instead of hearing it. A saved work should be replayed on the same singing screen. Songs without a workurl should keep going through the device's usual recording path, HaiXin or the custom one. The screen should still honour activity start and being destroyed the same way for both paths.

Right now RecordActivity always asks a PresenterCreator for its presenter. It uses HaiXinPresenterCreator when HaiXinUtils says the channel is supported and CustomPresenterCreator otherwise. The callback passed to create ignores the result if the activity is already destroyed. If the activity has started, it calls onActivityStart on the presenter. The field, getPresenter() and the creator's OnCreateCallback are all typed as RecordBasePresenter. Nothing here looks at mFirstSong.workurl, so a recorded work gets the same recording presenter as a fresh song. That is the whole cause: there is no branch for replay.

I'll check mFirstSong.workurl with TextUtils.isEmpty. If it is empty, the creator path runs as it does now. If it is set, I construct a RecordPlayPresenter directly with the activity as the view. I considered teaching each creator about works instead, but replaying a take has nothing to do with which device mic SDK is present. Pushing it into both creators would duplicate the check. The creators also exist because mic detection may answer asynchronously, which playback doesn't need. To keep one set of post-creation logic, I'll pull the lambda out into a local OnCreateCallback. The creator path gets that callback, and the replay path invokes it synchronously, so the destroyed check and the onActivityStart call behave the same for both.

For RecordPlayPresenter to pass through the same callback and field, the shared type has to be something both presenters satisfy. I'll retype the field, getPresenter() and OnCreateCallback.onCreate to RecordPresenter, and update the import in PresenterCreator. The creators and any callers of getPresenter() that rely on RecordBasePresenter-only methods still need a look. RecordPresenter probably has to expose what the activity uses today. The class comment should also mention the replay case.

A test should pin down the full round trip in RecordActivityTest with Robolectric. It grants RECORD_AUDIO, adds a USB karaoke mic, and feeds ShadowAudioRecord a steady 440 Hz sine. It sets ScoreManager's score style to 1 and waits for ProductManager data. Then it should assert Android recording through CBSuperpoweredAudioTrack and isHasMic on the recording presenter. It should also check that the take is scored and saved. Finally, reopening the screen with that work's workurl should give a RecordPlayPresenter that plays it back.